The cycle-setting screen holds the saved settings object under two names: the original variable and a second final copy with an unclear short name. That makes the click handler and picker setup harder to follow. It should use one clearly named reference, with behaviour unchanged.

Right now the activity loads `settings`, checks its saved number with `Integer.parseInt(settings.getNum())`, and then copies it into `final YueJingSetting yue` before using `yue` in two places. One is the confirm button's anonymous `OnClickListener`, which sets and saves the number through `setNum`/`updateAll`. The other is the picker initialisation, which finds the starting index via `indexOfCycle`. The copy adds nothing. The second use is not even inside a closure, and the short name hides that it is the same object.

I'll drop the alias and refer to `settings` directly, keeping the same null checks, so behaviour is identical. The one thing to confirm is that `settings` is final or effectively final, meaning it is never reassigned after its declaration. Otherwise the anonymous listener cannot capture it, and I would have to keep the copy rather than drop it. No other code has to change. Worth pinning down in a test: confirming with a non-null setting stores the picked cycle, a null setting is skipped, and the picker opens at the saved cycle's index.